The drawer screen tests drift in time. While the app is up, every Compose frame moves the app's clock on, so endless animations can stand for hours of simulated driving. Test results then depend on frame timing and not on the fixes the test feeds in. Frames should come only as test time passes, so that each test sees the time it actually sets.

The `started` helper in `DrawerScreensTest` marks onboarding done, builds `MainActivity` with Robolectric, calls `ComposeTree.settle()`, runs the block, and at the end deletes the trip database. The Choreographer is never paused, so Robolectric hands out frames as the Compose tree asks for them. An endless animation keeps asking, and each frame moves the clock that the app reads. A settle can therefore add a lot of apparent time, probably far more than the fix-per-second helper means to give, and anything that depends on elapsed driving time gets skewed.

I will call `ShadowChoreographer.setPaused(true)` before building the activity. Then a frame only runs when a test advances the clock, for example through `ShadowSystemClock` with a `Duration`. I prefer this to hunting down each animation, because the endless ones cannot be made to settle.

With frames paused, work can still be pending when the `use` block closes the controller and the trips are deleted. So I also settle once more after the block, so the next test starts clean. A test should show that the elapsed trip time follows the fixes the test feeds in, not the number of frames.